The event-day insert adapter extends BitmapLoader and binds through SqlStatement, a pairing that has nothing to do with database persistence. It should be a proper Room insert adapter that binds against Room's SQLite statement type, so event days insert through the same path as the other entities.

EventDayInsertAdapter holds its EventDayDao and overrides bind(statement, value). The value is cast to EventDayEntity and both arguments are null-checked. Yet the class extends BitmapLoader, and bind takes a SqlStatement. The base class name points at image loading, not insert adapters, so the type hierarchy is misleading. The insert, update and query classes in this package are moving to androidx.room and androidx.sqlite types: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection. If this adapter stays on the old types, it no longer fits the DAO that calls it.

I'll change the superclass to EntityInsertAdapter and the bind parameter to SQLiteStatement. The column bindings and the cast stay as they are. A shim that converts statement types would leave the misleading base class in place. I still need to check that the bind methods called in the body exist on SQLiteStatement with the same 1-based indexes, and that the DAO constructs and uses this adapter correctly. A test should insert an EventDayEntity, read it back, and confirm each column, including nulls.